Tapping "Download" on the new-version popup, in both the forced and the optional form, should do what the app's other store-opening buttons on the login screen do: send the user to get the update and deal with the popup. Otherwise the update prompt behaves differently from the rest of the app.

Right now the forced popup wires Download to ForceUpdateClickListener(this), and the optional one wires it to UpdateClickListener(this, dialog). Both listeners are tied to the popup task itself. I want Download to go through the login-scoped store listeners instead. For the forced case that is LoginRateDialogClickListener(login, login.pendingDialog), and for the optional case it is RateAppClickListener(login, dialog). That way the button probably behaves the same as the existing rate-and-store paths, and I don't keep a separate copy of that logic.

The forced case hands over login.pendingDialog rather than a local dialog. So I have to check that the forced dialog is actually stored in that field before the button can be tapped. If it isn't, the listener gets a stale dialog or null. The optional branch reaches the activity through task.login nearby, so I also need to confirm that a plain login reference resolves inside that method. Cancel keeps DismissDialogClickListener, and the check that only shows the dialog while the activity is in the foreground and not finishing stays as it is. A test should tap Download in both variants and check that the store flow starts and that the correct dialog is handled. It should also check that Cancel still only dismisses the popup.